The fixed charging station detail screen crashes the app if the user leaves it before the operator logo finishes downloading. The logo loads on a background thread. When it arrives after the screen has been closed, the app dies with an uncaught exception instead of quietly dropping the late image. Leaving a slow-loading detail screen must never crash. A regression test should cover this: the detail loads and shows its title, the user leaves while the logo is still pending, and nothing is thrown afterwards.

When the station detail arrives, FixedDetailActivity sets the operator name on tvFixName. It then starts a raw Thread that calls DrawableUtils.loadImageFromNetwork on the logo URL. After the download, that thread calls tvFixName.post(...) to attach the drawable above the name. The thread does not read the field tvFixName until that moment. The view-binding unbind probably runs on destroy and nulls the field. If the user leaves during a slow download, the background thread dereferences null. That NullPointerException lands on a non-UI thread, so it goes to the default uncaught exception handler and kills the process.

My fix is to copy tvFixName into a final local, name, before starting the thread, and use that local for both post and setCompoundDrawables. A detached view can still accept post. At worst the drawable goes onto a view that is no longer on screen, which is harmless. I could add a null check on the field inside the thread, but that still races with unbind between the check and the call. Cancelling the thread on destroy would need more plumbing. Holding the view briefly is the smallest correct change.

The test has to reproduce the timing. The fake backend holds its responses while the test holds server.state(). I build and set up the activity inside that lock. Once it is released, the detail is served and the logo request starts. I re-enter the lock so the logo stays pending, idle the main looper, assert the title reads 福田中心充电站, then pause, stop and destroy the activity. After releasing the lock and waiting, the test checks that no throwable reached a temporary default uncaught exception handler. The test restores the previous handler afterwards.